Several snippet-interaction callbacks take non-null parameters. Examples are onV2ImageTextSnippetType63Clicked, onMenuItemDescriptionExpanded for ImageTextSnippetDataType36, and onVideoShowcaseButtonClicked. Their sibling callbacks already take nullable data, and views can hold missing snippet data. The listener contract should accept nulls for these parameters, and every view-model interface and the base interaction class that override it should match, so the project compiles and missing data is handled gracefully.

The ZMoneyBottomSheetVM interface overrides a large shared snippet-listener contract. For onV2ImageTextSnippetType63Clicked, the ImageTextSnippetDataType36 overload of onMenuItemDescriptionExpanded, and the data argument of onVideoShowcaseButtonClicked, it still declares non-null parameter types. Neighbouring methods already take nullable types, such as the ImageTextSnippetDataType38 overload and onV3ImageTextSnippetType82Clicked. The shared contract is probably being relaxed to nullable for these callbacks, and a Kotlin override has to match the parameter type exactly. So every overrider needs the same change: this interface, LinkWalletVM, BaseGenericBottomSheetVM, BaseCommonsSnippetInteraction, and probably other implementers I still need to search for.

I keep the change to types only. The default bodies here are empty or a placeholder comment, so nullability adds no new logic. In BaseCommonsSnippetInteraction the existing safe calls such as type?.clickAction and data?.clickAction already tolerate null. Catching null at each call site instead would fail to compile once the base signature changes. A test should confirm that invoking these callbacks with null does not crash and dispatches nothing unexpected.